Label drawing calls the map camera through several names for the same things. PlacedLabel uses `update()` and `getDisplayScale()`, while other label and tile code uses `ensureUpdated()`, `refresh()`, `getTarget()`, `getViewportWidth()` and similar aliases. Readers cannot tell whether these behave differently, and the camera class has to carry every variant. Callers should use one consistent set of camera accessors, with draw behaviour unchanged.

In PlacedLabel's draw path, mode 2 calls `camera.update()` before it reads `camera.state.orthographic`, so that the flag is current. It then uses `camera.getDisplayScale()` to scale the bounds. The screen-to-world branch computes its inverse scale the same way. Elsewhere the same operations appear under other names: `updateMatrices()`, `getScale()`, `getPosition().zoom`. I want PlacedLabel on that common set. The order must stay the same: the matrices are refreshed before the orthographic check, and the scale read is the same value as before. The `LogLevel` import also moves to the `levels` package, and I need to confirm that class lives there now.

I am changing the callers rather than adding more forwarding aliases on the camera, because aliases would keep the ambiguity alive. Other labels and the vector tile need the same treatment, and the old camera methods can probably go once nothing calls them. Before removing them I have to check that `getDisplayScale()` really returned the same value as `getScale()`. A test should pin the bounds and the inverse scale for a mode-2 label under perspective and under an orthographic camera. The results should be identical to the current ones.